The fault-tolerance server request interceptors don't compile against the current PortableInterceptor API. ForwardRequest no longer takes a boolean "permanent" argument, and interceptors must now provide destroy(). The FT interceptors need updating so the build works again and request forwarding still happens.

FTWPRServerRequestInterceptor sends clients on to the object group reference in two places. One is in receive_request_service_contexts, when this replica can't serve the request. The other is when the client's object_group_ref_version is lower than ours. Both throw ForwardRequest(ref, true), and the second argument is the old "permanent" flag. The updated ForwardRequest only takes the object reference, and the Interceptor interface now declares destroy(), which this class lacks.

I'll drop the boolean and pass just the reference. Forwarding still goes to the same target under the same conditions, because the reference is still copied under gr_ref_v_guard as before. What's lost is the permanent marking. That seems acceptable, since a client with an outdated version gets forwarded again anyway. destroy() has no resources to release here, so an empty body is enough. The FTCPR, FTSL and ExceptionalReqRM interceptors need the same edits, and other implementers probably do too. A test should check that a request carrying a stale group version still ends in a LOCATION_FORWARD to the current group reference.